Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection, and each test repeats that snippet inline. Tests should have one shared, readable way to say "the user pulls this list down to refresh". That way a change to the trick is made once, not in every test.

Today the home, news, profile and asuh tests each copy the same reflective line. It looks up the declared field "mListener" on SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh(). The Device object already collects test-side user actions, for example start() for launching an activity. I want a pull(swipe) next to it, documented as the user pulling the layout down, and each test calls that instead.

Calling the listener directly does not set isRefreshing. The profile test sets swipe.isRefreshing = true on its own before the pull, and the home test asserts isRefreshing straight after it, so whether the fragment's refresh handler sets the spinner probably still needs a look. The helper stays a thin wrapper: it keeps the existing behaviour and does not touch the spinner. The private field name remains a support-library detail, and it now sits in one place. The callers should each still see the spinner end once their reload finishes.